The audio list does not react to the offline cache. When a track starts or finishes downloading, or its cache state changes in any other way, the rows keep showing the old state until the list happens to be redrawn. When the cache finishes loading after the list is already bound, rows bound while it was still loading never get brought in line with it. The list should follow the cache live, so users can see which tracks are truly available offline without leaving and reopening the screen.

The activity already declares an inner AudioCacheServiceReceiver, but its onReceive body is empty. Nothing ever creates an instance of it or registers it. The other receivers (audio service, ringtone, playlist) are created and registered with localBroadcast when the activity comes up and unregistered and nulled on the way down. The cache receiver has none of that wiring, so cache broadcasts go unheard and the rows go stale. Each row draws its own cache state at bind time, so a stale row stays stale until something rebinds it.

I plan to give the receiver a field, audioCacheReceiver, and handle it exactly like playlistReceiver. On the way up, if the field is null, I build a filter for the STATUS_CHANGE action, add the LOADED action and the default category, and register a new receiver. On the way down, I unregister it and null the field. That null check matters: the activity can restart, and it must never register the receiver twice.

In onReceive, any cache broadcast calls notifyDataSetChanged on the recycler's adapter, guarded for a null recyclerView or adapter. Narrower per-item updates would need a mapping from cache key to row position, and the row count here makes a full rebind cheap.

A LOADED broadcast needs more than a redraw. The sync pass that runs at bind time may have run while the cache was still loading, so on LOADED, and only while audioCacheService is set, I start a fresh CacheSyncTask with the activity attached. Whether that overlaps a task that is still running needs a look.

Tests should confirm three things. A status change redraws the remote row. A LOADED or merged cache leaves that row showing an offline copy. After teardown, the receiver stays unregistered.